Compiled lazy concrete elements that act as packages have no ready way to work out their children: the elements and subpackages that sit directly under their path. Virtual packages already compute this from the metadata index. Concrete lazy element subclasses need the same result, computed the same way, so that a real package and a virtual package at the same path list the same children.

Today AbstractCompiledLazyConcreteElement gives its subclasses helpers for lazily computed property values, such as computePackage, which resolves an owning package from a path through ReferenceIdResolvers. Nothing on this base class produces package children. That logic already lives in AbstractCompiledLazyVirtualPackage, which builds the children of a path from a MetadataIndex and the resolvers. A concrete package element, loaded lazily, needs exactly that list. If I wrote a second walk over the index here, it could drift from the virtual-package version. A concrete package and a virtual package for one path would then disagree about their children.

So I am adding a protected static computePackageChildren(path, MetadataIndex, ReferenceIdResolvers) that returns ManyValues<T> and simply hands the work to AbstractCompiledLazyVirtualPackage.computePackageChildren. That keeps one implementation, and the comment ties the meaning to the virtual package's. The generic T matches how the other helpers are typed, though I should check that the virtual package's method returns a type this can pass through. The file needs an import for MetadataIndex. Generated or hand-written package subclasses then have to call the helper. A test should compare the children of a concrete package with those of a virtual package at the same path: same elements, same subpackages, and an empty result for a leaf package.